View models reach their coroutine dispatcher through a project-local SharedDispatchers holder. Its accessors are named inconsistently across modules (default, defaultDispatcher, background). Use cases in this view model and its siblings should run on the standard kotlinx coroutines Default dispatcher, so there is one consistent source.

AnonymousOrderGetHashViewModel runs the confirm path (OnViewInitialized combined with OnConfirmClicked) through applyUseCase on SharedDispatchers.default from core.dispatchers. The dismiss path passes null. Sibling view models call the same holder as defaultDispatcher or background, so it is unclear which member means what. I want every call site on kotlinx.coroutines.Dispatchers.Default. I import Dispatchers under the alias SharedDispatchers so the receiver name at each call site stays the same, and only the member becomes Default. That keeps the edit small and identical across files, instead of renaming every receiver or keeping the local holder with yet another accessor.

Files that used background also move to Default. I still need to check whether background pointed at something other than a CPU-bound pool, because that would change behaviour there. The null dispatcher on the dismiss path stays untouched. Dispatchers.Default cannot be swapped as easily as an injected holder might have been, so existing tests that relied on replacing it probably need a look. A test should confirm that confirm clicks still produce actions after initialization and that dismiss still goes to resultFlow.